Files written through FileOperation disappear when the app's process exits, because the target path is marked for deletion on exit. Written files should persist. The copy and stream methods should also clearly report failure (return code 0) whenever an IOException occurs.

The write method builds a File for filePath, calls deleteOnExit on it, then builds a second File for the same path, creates it and writes the content. deleteOnExit marks the path, not the object, so anything written there is removed when the JVM shuts down. That contradicts what callers expect from a save. I am dropping the clearfile object and its deleteOnExit call entirely rather than deleting later, since nothing in the method needs a temporary file. A test should write a file and confirm it is still there and its content intact after the method returns. Ideally it would also check across a process restart.

In three methods, the IOException catch only prints the stack trace. The method's result on failure then depends on how returnCode was initialised. I will set returnCode to 0 in each of those catches so failure is stated outright. A test should force an IOException and expect 0. Separately, getBitmapFile in ImageUtil gets a finally block that closes its stream.